The cart's pre-order check reports only on the last item, so a cart holding a pre-order item followed by an in-stock item is treated as having no pre-order items. It should report true whenever any item in the cart is a pre-order item.

Right now `isPreOrderItems` loops over the cart items and assigns `isPreOrder` on every pass from comparing the item's stock availability to "PREORDER" with case ignored. Each pass overwrites the last, so the method really answers "is the last item a pre-order?" For example, PREORDER then INSTOCK gives false. Because the loop sits in a try block, an exception on some item returns whatever value the previous item left behind. The method's name and its callers want an "any item" answer, so the overwrite is the bug.

I'll set the flag only when an item matches and then break. Stopping early is right: once one pre-order item is found the answer can't change, and later items, including ones that might throw, never get read. An exception before the first match returns false. The javadoc also needs rewriting to describe the new behaviour. Tests should cover PREORDER then INSTOCK giving true, all INSTOCK giving false, a null or empty cart giving false, and mixed-case "preorder" matching.